MetadataInteractorImpl_Factory is still typed against di.Factory and inject.Provider, whose role is unclear. The other interactor factories are moving onto Dagger's own provider types. While this one keeps its separate types, the component that wires the metadata interactor cannot hand it the same provider objects it gives every other factory. The factory should take and expose Dagger's provider type, so all interactor factories can be wired the same way. Its behaviour must not change: the six dependencies keep the same argument order, and get() still builds a fresh MetadataInteractorImpl on every call.

Today MetadataInteractorImpl_Factory implements di.Factory and holds six inject.Provider fields. The fields are declared alphabetically. The constructor and the static create both take the providers in a different order: helper, repository, meta service, salary meta service, context, preference manager. Per its doc comment, get() makes a new instance on each call. The only problem is the types. Neither di.Factory nor inject.Provider is a type the rest of the wiring can share. The sibling factories use yet other unclear types, such as kh.a_2, d_2 and kh.Provider, and they are all being moved onto dagger.internal types. Until this class follows, whatever builds it has to produce inject.Provider instances just for it.

I'll swap the import for dagger.internal.Provider, make the class implement Provider, and retype the six fields and the parameters of the constructor and create. I'm choosing Provider over dagger.internal.Factory for the class itself to follow the pattern the siblings already set. Factories that sat on di.Factory or di.providers.Factory, like CheckLocationInteractorImpl_Factory, SignUpInteractorImpl_Factory and SendVerificationMessageInteractorImpl_Factory, become Provider. Only the ones that implemented d_2 become dagger.internal.Factory. Keeping that mapping makes this class look like its closest relatives, not like a one-off.

The easy mistake is the argument order. The fields are alphabetical, and the doc comment already warns against copying that order. The providers are raw and all share one type, so swapped arguments would still compile and only fail at the casts in get(). I'll touch only the type names and leave every parameter where it stands; the constructor body and create's forwarding call stay the same. newInstance and the get() body should need no change, since they don't name the provider type, but I'll confirm that.

Callers come next. Whatever component calls create or the constructor probably passes inject.Provider objects today and must now pass dagger.internal.Provider ones. Each call site needs a look. A test should build the factory through create with six stub providers that return distinguishable objects. It should then check that get() returns a new MetadataInteractorImpl on each call and that each dependency lands in the right slot, which pins the parameter order against a future reorder.